Event bus posts across the app use bare negative integers like -1129, -1210 and -1254 as event codes. Readers cannot tell what an event means or who listens for it, and a mistyped number fails silently. Each event needs a named, shared identifier that senders and subscribers both refer to.

In EditCarTeamActivity, a successful team edit ("codeTeamEdit") shows a toast, posts EventBusUtils.post(-1129, "edit") and then finishes. Nothing says what -1129 means. A subscriber has to repeat the same literal, and a typo on either side just means the event is never received. The same pattern runs through the web view client, login, repair, report, project and location code. I want one place in base_library's eventbus package that holds named codes, such as RH_CAR_TEAM_EDIT. Every poster imports it. An enum would be tidier, but EventBusUtils.post takes an int code, so int constants keep the call sites and subscribers unchanged.

Each constant must keep the exact numeric value the literal had. Otherwise existing subscribers stop matching. The subscribers that compare against these codes probably need to switch to the same names too, and I still need to check that. The payload "edit" and calling post before finish() stay as they are. The stale comment that quotes -1129 should be reworded. A check that each constant equals its old value would pin this down.